The post and comment view contracts are moving to Kotlin-style properties, but CommentDialog still supplies its comment data (parent id, type, object type, content, anonymity, reply targets, images) as Java-style getX() methods. It needs to satisfy the property-based contract so the project builds and every screen exposes this data the same way.

CommentDialog implements IOperatePostView by overriding getCommentPId, getCommentType, getObjType, getCommentContent, getFaceless, getReplyToId, getImages, getReplyCommentId and getBelongToCommentId as functions. Sibling implementers such as PostDetailActivity, NewPostActivity and NewVideo2Activity are switching to val overrides, and PostDetailActivity already overrides belongToCommentId as a property. So the interface probably declares these as vals now, and function overrides no longer match it. I will turn each one into an override val with a custom get(), keeping names and types the same.

I am using getters rather than vals set once, because some values have to be read fresh on every access. faceless reads the cbDialogCommentAnonymity checkbox each time, and through requireView() it still throws if the view is gone. images still hands back the live mImageList, not a copy. The others simply pass through their backing fields. Presenters that called getX() from Kotlin probably need to switch to property access, and Java callers keep the same getter names. A test should check that faceless follows the checkbox when it is toggled between reads, and that images returns the same list instance.